The composable lambda classes are hard to read because their shared types have meaningless names. Each class implements a three-argument interface called ka1 through a method called f. Each body returns gi4.a as its unit value. Zero-argument callbacks such as the onDismiss handler are typed as t91. Anyone reading ComposableLambdas, or the sibling dispatchers that follow the same pattern, has to keep a mental map of these names. I want the interface, method, unit value and callback type to carry descriptive names in every place they appear, including tests. Behaviour must not change.

ComposableLambdas implements ka1, and its single entry point f(Object, Object, Object) switches on kind. Every composing body returns the singleton gi4.a, either directly or through the local named unit. Case 23 casts p1 to t91 and passes a value cast to t91 into r8.a. The helper methods above invoke also return gi4.a. None of these names says what the thing is. In practice ka1 is a three-argument function, f is its invoke, gi4.a is the unit instance, and t91 is a no-argument callback.

My plan is to rename the types themselves rather than add wrappers or aliases next to them. The names become Function3 with invoke, Unit with INSTANCE, and ValueProvider. An adapter would leave two names for the same concept. It would also miss the field and constructor doc comments that mention f by name, and they need updating too. Because these are project-wide renames, every implementer and caller has to move together. That includes SuSFSComposableLambda, ComposableLambdaDispatcher, the anonymous ValueProvider in ComposableLambdasTest, and the measure helper that calls f. Other classes that implement or call these types probably need the same treatment, and I still need to search for them.

The semantics must stay exactly as they are. The switch over kind, the unchecked constructor, and the default "no" body are all untouched. The fixed keys passed to t10.Y must not move, because they decide which stored group each lambda maps to. Returning Unit.INSTANCE has to stay identity-equal across every branch, as gi4.a was. Callers that compare results by reference would probably notice if it weren't.

For testing, the existing ComposableLambdasTest cases already exercise the behaviour through f. These are measure on a layout kind and the flash dialog's dismiss callback, where the dismissed counter increments. If they pass unchanged after the rename, apart from the renamed identifiers, that shows behaviour was preserved. I would add one assertion that a composing kind returns Unit.INSTANCE.